The invoice/bill entry panel reloads data at the wrong moments. Leaving the year field does not run its own lost-focus check, so a year change may not trigger a reload. Leaving the year or sequence field compares the saved value with the number field's text, not the field just left, so reloads happen or are skipped by accident. A panel built with no arguments can also fail when its values are changed before a search has run. The panel should reload only when the field just left actually changed, and it should not fail when it starts empty.

In jbInit, the first focus listener on txEjer routes both focusGained and focusLost to txEjer_focusGained. An old comment there claims a later listener handles txEjer_focusLost. As it stands, losing focus on the year field calls the gained handler again, and that handler probably overwrites tmpValue at the moment the check should read it. I am dropping the focusLost override from that adapter so only the dedicated listener handles loss of focus. I am also removing the comment, but I still need to confirm the other listener exists and calls txEjer_focusLost.

The comparisons are wrong too. txEjer_focusLost and txSeq_focusLost both compare tmpValue with txNum.getText(). If tmpValue holds the text of the field that gained focus, a year or sequence edit is judged against the number field's text. That means a reload fires whenever those two texts differ, and it can be missed when they happen to match. Each check should compare with its own field: txEjer.getText() for the year and txSeq.getText() for the sequence. The sequence check keeps its non-zero guards on txNum and txSeq, and the trimmed local string in the year handler is still unused. I am leaving that alone.

Last, changeValues dereferences factura and efecto, but the no-argument constructor leaves both null until search or searchSeq creates them. Rather than guard every caller, I will create a fresh Factura and Efecto in changeValues when they are null, and update the constructor Javadoc to match. assignValues still must not run before one of these. Tests should check three things: a year change alone triggers a reload, unchanged focus-out does nothing, and changeValues on a fresh panel does not throw.